Nothing checks that airport lookups still work after the airport info cache has been cleared. A regression there would quietly break airport data for anyone who clears the cache mid-session. A test should confirm that parsing an airport response still returns the airport after a clear.

IfeDataServiceTest already covers several data responses. AirportInfoCache has a singleton from getInstance(), a static clearCache(), and a static parseResponse(String, String) that takes a raw JSON array of entries with response_code and body plus an ICAO code, and returns a String array. No test touches the sequence of creating the instance, clearing it, then parsing. Clearing may reset state that parsing depends on, so I want that sequence pinned down. I need to check the cache code to confirm what clearCache actually resets.

I'll write the test directly against AirportInfoCache rather than going through the bound service. That keeps it focused on cache state and avoids the service's async plumbing. The test calls getInstance() so that a real instance exists before the clear. It then parses a minimal response with response_code 200 and a body whose icao is "klax". It asserts that the first returned element is a JSON array whose first object still has icao "klax". That needs an org.json.JSONArray import. No production code changes.